This work-item model class still talks to its comment, voice and reference lists and to the change tracker through the older node and list API. The sibling model classes are moving to the current one: the ModelNode2 node type, reading a list's elements, releasing a replaced list, and having the tracker track a newly attached child. Until this class follows, it is out of step with the classes around it and won't build once the old calls go. It should behave exactly as before: the same references detached and attached, and the same diagram-ownership answers.

Today WorkItem41 does two things with its three child lists (comments, voices, references). The ownership check walks each non-null list with a raw Iterator, casts every element to ModelNode and returns true as soon as one reports isOwnedByDiagram. The three setters are the other part. If a link exists, each snapshots the old list with toArray and calls removeReferencedBy on every element. Then it calls clear on the old list. It snapshots the new list with toArray as well, creates the link only when there is at least one element, and hands each element to the repository through attachChild before setting its repository. A finally block puts the saved model views back.

The need is API alignment, not a behavioural bug. The other model classes changing alongside this one, such as EscalationActivity, ElementProperties12 and UmlClassifier, now read list contents with getElements and get ModelNode2 arrays back. They drop a replaced list with release and register children with a ChangeTracker through track. WorkItem41 is still on toArray, clear, attachChild and a ModelNode cast. It has to move the same way or it drifts from its siblings and probably stops compiling when the old members are withdrawn. The setters already type their arrays as ModelNode2[], so the only odd one out in the ownership check is the ModelNode cast. Once it reads ModelNode2, the element type matches what getElements returns everywhere else in the class.

I'm doing a straight one-for-one substitution and not reworking the loops, for example into typed for-each iteration or a shared helper for the three near-identical setters. The surrounding code and the sibling classes keep the same generated shape. A refactor here would make WorkItem41 the odd one out and would mix a structural change into what should be a mechanical migration. The argument lists stay the same too: track takes the same element and the same false flag that attachChild did.

The ordering and guards stay as they are. removeReferencedBy still runs on every old element before the old list is released, which matches the comment in EscalationActivity that the list is disposed only after its nodes are detached from the holder. The null-array guard (t == null ? 0 : t.length) stays on both snapshots, in case getElements can return null. The rule that a link is created only when n2 > 0 stays, so an empty list leaves the link as it was and a null list still drops it in the else branch. The view snapshot and restore around attaching is unchanged, including the case where the snapshot is null and nothing is cleared or restored. One thing to confirm is that every object these lists yield from iterator() really is a ModelNode2, because a narrower cast would now fail at runtime in the ownership check. Since getElements is typed as ModelNode2[], that probably holds.

Beyond this file, any other class still calling toArray, clear or attachChild on these list and tracker types needs the same treatment. I still need to check which ones those are. Any test doubles or fake trackers that stub attachChild will need to stub track instead.

A test should pin down the observable behaviour, not the method names. It should replace a populated comments list with another and check three things: the old elements no longer count the link as a referrer, the old list has been released, and the new elements belong to the element's repository. It should also check that setting an empty list creates no link, that setting null drops the link, and that the ownership check returns true when any one element in any of the three lists is owned by a diagram, and false otherwise.